The shared singletons, SharedBusProvider among them, reference a class named only `c` in package `a.a.a.a` and call its `a` method. Nobody can tell from the code what this does. The code should reference the real AndroidAnnotations notifier class and its method by their proper names, with no change in behaviour.

Today `getInstance` passes null to `c.a` and keeps the returned value as `previous`. It then builds the instance from the application context, calls `init`, and passes `previous` back to `c.a`. So it swaps out the current notifier while the object is built, then puts the old one back. That matches what `OnViewChangedNotifier.replaceNotifier` in the AndroidAnnotations API does: it takes the new notifier and returns the old one. The names `a.a.a.a.c` and `a` are unclear. I will use the library class and method directly instead of keeping an alias or adding a wrapper.

The same pattern appears in the other shared providers and caches, in `ContextDrillGenerator` and in `DrillDataManager`, so they all need the same edit. The build probably needs the AndroidAnnotations api artifact on its classpath, which still needs a look. The call order stays as it is: replace with null, construct, init, restore.

A test should check two things. First, two calls to `getInstance` return the same object. Second, the active notifier after the call is the one that was active before it.